ClearEditText, the edit text with a clear icon, is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramInt1, localBitmap1, i, j and f1. The touch handler compares the action against a bare 1 and needs a comment to explain it. Names should say what each value is: context and attrs, start/before/count for the text-watcher callbacks, sizes and scale factors in the bitmap scaling, and a named constant for the touch action. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the common UI classes.

Right now ClearEditText works, but almost nothing in it has a name that explains itself. The constructors take paramContext, paramAttributeSet and paramInt. Two of the TextWatcher callbacks take paramCharSequence with paramInt1 through paramInt3. scaleBitmap works on i, j, f1, f2 and localMatrix. The catch blocks use localException. onTouchEvent checks getAction() == 1 and relies on a comment to say that 1 means ACTION_UP. Every reader has to work these meanings out again, and the callback arguments are easy to mix up, because beforeTextChanged and onTextChanged put count in different positions.

The fix is renaming only. I'll follow the platform conventions a maintainer already knows. The constructors take context, attrs and defStyleAttr. The typed array becomes typedArray. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count, and afterTextChanged takes s. Keeping the ordering right in each signature matters, because that difference is exactly where the old numbered names hid the meaning. In scaleBitmap the names become width, height, newWidth, newHeight, scaleX, scaleY and matrix. The method still reassigns its bitmap parameter to the result of createBitmap. I'll keep that reassignment rather than add a new local, so the body keeps its shape. In onTouchEvent I'll compare against MotionEvent.ACTION_UP and trim the comment to say only that clearing fires on release. The super result becomes handled, and onFocusChange takes view and hasFocus.

One edge to watch is onFocusChange. Naming its parameter hasFocus shadows the field of the same name. The assignment already uses this.hasFocus, so it still writes the field, and the condition reads the parameter, which at that moment holds the same value. The behaviour is identical, but I have to keep the this. qualifier. The same care applies to setMaxLimit, where the parameter maxLimit shadows the field and the body must keep this.maxLimit = maxLimit. setClearTextListener and setExtTextWatcher take plain listener and watcher names.

The nested ExtTextWatcher interface mirrors the TextWatcher signatures, so its parameter names should match the new ones. Renaming interface parameters doesn't affect implementors, since Java ignores parameter names for overriding. Any implementation elsewhere in the project will still compile unchanged, though it may be worth renaming those too for consistency. The same cleanup is going on in sibling classes: CertificationDialog, the popup windows that swap magic numbers for Gravity, TypedValue and MeasureSpec constants, and the beans' toString locals. I'll keep this file in the same style. The AppMethodBeat calls and their ids stay untouched, and so do the existing explanatory comments apart from the one about action 1.

Nothing else observable changes. The attribute defaults stay the same. The drawable_location default stays 1. The limit check still runs with or without focus, and super.onTouchEvent still runs after a clear. The one literal I replace, 1, is the value of ACTION_UP, so the touch comparison doesn't change.

No new behaviour needs testing, but an existing or quick instrumented test should confirm a few things. A tap released inside the right compound padding still clears the text and notifies the OnClearListener. The icon shows only with focus and non-empty text. An ExtTextWatcher receives start, before and count in the same order as before. scaleBitmap still scales each axis independently, so a 100x50 bitmap scaled to 40x40 uses factors 0.4 and 0.8.